Tickets that come with an offer from the ticketing server, such as a cancellation offer, cannot yet be turned into app tickets that know their agency. Today a protocol ticket converted for the wallet always has a null agency. Offer tickets should carry the agency that the ticketing configuration knows, so screens can show who issues each ticket.

Right now GetUserWalletResponse has a private toTicket(MVTicket) that builds a Ticket from the protocol message. It passes null for the agency, because the response has no configuration to look the agency up in. The converter for cart messages only handles cart info and cart items. So nothing can turn a list of MVTicket, like the tickets inside an offer, into app tickets. I don't want a second copy of the ticket mapping in the cart converter. Instead I'll make toTicket public, give it a nullable TicketingConfiguration, and resolve the agency through TicketingProtocol.findAgency using the ticket's provider id and agency key.

The wallet response still calls toTicket with null. I need to check that findAgency returns null rather than failing when the configuration is null, so wallet tickets keep their current null agency. In the cart converter I'll add a static toIncludedTickets that takes a configuration and a ticket list and maps each ticket into an ArrayList<Ticket>. It is marked @JvmStatic so Java callers can use it. A test should check two things. With a configuration, the agency resolves for a known provider and agency key. Without one, the agency stays null. The test should also confirm that the returned list keeps the input order.